The size and padding preference helpers are named so that they mislead. The reset methods are called clearLayoutPrefs and clearFontPrefs, or clearPaddingPrefs and clearAlternatePrefs, yet they actually clear portrait and landscape settings. Field and setter names such as buttonHeight, rowHeight, horizontalGap and topPadding do not match the preference keys they are stored under. Rename them to say what they really hold, so that reset and tuning code is readable and correct by inspection. Behaviour must not change.

In resetModeSettings, the portrait branch calls PaddingPrefs.clearPaddingPrefs or KeyboardPrefs.clearLayoutPrefs. The landscape branch calls clearAlternatePrefs or clearFontPrefs. The doc comments already admit the truth: one method removes only portrait keys and its partner removes the landscape ones. The fields have the same mismatch. buttonHeight is read from NkPaddingHorizontal, horizontalGap is written to QkPaddingVertical, and rowHeight and topPadding appear to be backed by text-size keys. Those names only survive with explanatory comments, and that is fragile. I am renaming the pairs to clearPortraitPrefs and clearLandscapePrefs, and the fields and setters to keyPaddingVertical, keyPaddingHorizontal and keyTextSize, so each name matches its key. I am not moving values to keys that fit the old names, because that would orphan users' stored preferences.

The pairing is what matters here: portrait must still map to the portrait clearer, and the ScreenMetrics.isPortrait checks stay as they are. The seek bar listeners and any other callers need updating, and I should search the rest of the project for leftover references. A test should set portrait and landscape values, reset one orientation, and check that only that orientation's keys, including the sizeSettings height and text-size keys, are removed.